The incentive report screen reads its rows from pipe-separated preference strings, one string per column, and all columns are expected to line up row by row. When the last rows of a column hold empty values (for example "a|b||"), those blank trailing entries get lost while reading, so that column comes out shorter than the others, such as customerNames. The rows then no longer line up, and building the table can fail or show wrong data. Every column should keep one entry per row, empty fields included, so that all arrays have the same length.

Right now each report column is loaded by calling split("[|]") on its preference value: groupKeys, customerNames, positions, targets, actuals, totalIncentives, deductionRates, incentiveRates, spkNumbers, sisaArValues, insRetailRates, fleetAmounts, insAmounts, insProgressiveAmounts, typeLabels, paymentMethods and unitCounts. The comment above them already admits the problem. String.split with no limit drops trailing empty strings, so "a|b||" gives two entries instead of four, and such an array can end up shorter than customerNames. The whole fragment treats these arrays as parallel and indexes them by one row, so a short array either throws an index-out-of-bounds error or forces guard code to skip cells that actually exist as blanks.

The cause is just the default limit of zero on split. Passing a negative limit keeps every field, trailing empties included, so a string with N-1 pipes always gives N entries. That is the smallest fix and it keeps the existing regex, including the character class that stops the pipe from being read as alternation. I could instead pad each array to the length of customerNames after splitting, or guard every index later in the fragment. But padding only covers up the loss, and it needs a chosen reference column. Guards spread the same problem all through the table-building code. Keeping the data as stored is more direct.

I'll use -1 on every column that gets assigned to a field. The bare calls for RPT_PREF8, RPT_PREF14, RPT_PREF18 and RPT_PREF19 throw their result away, so changing them does nothing. I'll leave them alone rather than mix a behaviour change with cleanup. The comment also has to change: it should say that the -1 limit keeps trailing empty fields and that "a|b||" now yields four entries.

Edge cases: an empty preference string still splits into one empty entry, just as before, because split on an empty input returns the input itself. A value made only of pipes used to give an empty array and now gives empty strings, one per row. That is more correct, but it means code that parses numbers from fields like targets, actuals, or unitCounts may now see "" where before it hit the end of the array. I still need to check how the fragment turns these strings into numbers or displays them, and whether an empty cell is handled there. Any existing length checks against customerNames.length may now be unnecessary, but they do no harm.

Leading empties and empties in the middle were already kept, so only trailing ones change. If the writer of these preferences ever adds a trailing separator after the last row, every column now gets an extra empty entry. Because that would happen to all columns alike, they would still line up, but the row count taken from customerNames would grow by one. I should probably check how the values are joined when stored.

A test should store preferences where some columns end in empty fields, for example "x|y||", next to a customerNames with four entries. It should confirm that every array the fragment builds has length four, with "" at the trailing positions, and that drawing the table does not throw. A second case with all values filled in should give the same result as before.